Two cleanups are wanted. First, the iOS simulator root-certificate install reads an undocumented `charles.xcrun` system property to decide which `xcrun` binary to run. That test-only hook should go: the install should always invoke plain `xcrun`. Second, import blocks across the codebase mix long lists of single-class imports with wildcard imports. They should use wildcard imports per package consistently, so headers are shorter and uniform. Behaviour should not change, except that the `xcrun` override no longer exists.

Today `installInIOSSimulators` builds a `ProcessBuilder` whose executable is `System.getProperty("charles.xcrun", "xcrun")`. It then runs `simctl keychain booted add-root-cert` with the certificate file path and throws "xcrun failed" on a non-zero exit. The property exists only so `SSLTest` can point at `stubs/xcrun`. That leaves a hidden configuration knob in shipping code. I'll hard-code `"xcrun"` and drop the `System.setProperty("charles.xcrun", ...)` line from the test. The test still expects `target/xcrun.log` to contain the simctl arguments. That now only works if the stub is found as `xcrun` on the PATH the tests run with, and I still need to confirm the test setup does that. The assertion on the exact argument string is what should stay pinned.

For the imports, I collapse single-type imports into package wildcards: `java.io.*`, `java.util.*`, `java.security.*`, `javax.net.ssl.*`, `com.xk72.charles.*`, and so on. I do this in this file and in the other files that touch the same packages. The risk is name clashes between wildcards. In this file I bring in `java.security.*`, `java.security.cert.*` and `org.bouncycastle.asn1.x509.*` together. That probably makes `Certificate` and `Extension` ambiguous, so I keep explicit single-type imports for `java.security.cert.Certificate` and `org.bouncycastle.asn1.x509.Extension`; those take precedence over wildcards. Other single imports, such as `JcaPEMWriter`, `JcaContentSignerBuilder`, `BigInteger` and `Socket`, stay as they are.

The check is that everything still compiles without ambiguity errors and that the existing tests pass unchanged apart from the removed property line.